Boolean-keyed char functions, including the lambda that adapts a Boolean2LongFunction, expose boxed lookups awkwardly. get(Object) and remove(Object) are typed as returning Object, while the Character-typed results sit behind odd names, get_2 and remove_2. Object-typed put and getOrDefault copies also duplicate the boxed forms. Callers have to cast. The boxed get and remove should return Character under their normal names, and these redundant Object-typed overloads should go.

Right now this class overrides two boxed accessors for lookup and two for removal. get_2(Object) returns Character through Boolean2CharFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove are split the same way. On top of that there are Object-typed put(Object, Object) and getOrDefault(Object, Object) overrides that forward to the helper. The split is there because Java source cannot declare two methods with the same parameters that differ only in return type. So the Character-typed variants were pushed onto the unclear _2 names. The simpler fix is a covariant override. I declare get(Object) and remove(Object) as returning Character, still delegating to $default$get_2 and $default$remove_2, and drop the Object-typed twins. I also drop the Object-typed put and getOrDefault overloads and keep the primitive and boxed ones.

The same treatment has to go into the sibling Boolean2*Function lambdas, Boolean2IntFunctionCharAdapter, and the Object/Reference-keyed Double2Char adapters. Otherwise the interface contract is inconsistent. I still need to check that Boolean2CharFunction itself declares get(Object) and remove(Object) with a Character return. I also need to confirm that calls which relied on the removed put(Object, Object) and getOrDefault(Object, Object) still resolve to the remaining overloads. $default$get, $default$remove, and the Object-typed put and getOrDefault helpers may become unused, so they are worth checking too. A test should pin down three things. get(Object) and remove(Object) have Character as their static return type. Their results match whatever the helper's _2 variants returned before. Removal leaves get(boolean) unchanged.